On the alarm snapshot settings screen, entering a non-numeric value for snapshot duration or interval and pressing OK does nothing at all: no message appears, so the user can't tell why the settings weren't saved. Non-numbers should be rejected with the same message as out-of-range values.

Right now the OK handler parses edtSnapshotDuration and edtSnapshotInterval with Integer.parseInt inside try blocks. When parsing throws, the catch simply returns, and the comment even says it returns without any message. Out-of-range values already get a toast, "<label> invalid! (1-20)" for duration and "<label> invalid! (0-86400)" for interval. So a typo like "x" or an empty field leaves the user with a silent no-op. The simplest consistent fix is to call toastMsg in each catch with exactly the range message that field already uses. That way I don't need a new string and the user sees one message per field whatever the cause. I still return early, so nothing is sent to the camera.

I'll update the comment to match. The existing test for out-of-range values should be extended: set duration to "x", click btnOK, assert the latest toast is the duration range message, confirm no popup is showing, and confirm the camera's DURATION value is still "5".